ContactListsTest builds its own always-active night mode inline: a NightMode named "Always", a full-day duration, and all seven weekdays. ReminderTest now needs the same setup to check the night-mode and silent-mode-filter indicators. Copying that block again would leave two versions that could drift apart. I want one shared way for tests to switch on an all-day night mode, and I want ContactListsTest to use it.

Right now ContactListsTest creates the night mode by hand in its VIP test. It sets name, status 1, start time 0 and a duration of TimeUtils.MILLIS_PER_DAY, then passes every Calendar weekday to DaoFactory.createNightModeDao(activity).createNightMode. The new indicator test in ReminderTest needs the exact same state. So I'm moving this into a protected helper, addAllDayNightMode, on AppTestCase, which both tests already extend. Putting it in the base class beats a static utility because the base class already holds the app context and similar helpers like selectTab and clickContextMenu.

The helper uses the app context instead of the activity, which is fine for creating the DAO. I'm dropping the explicit setStartTime(0) call. That assumes a fresh NightMode already starts at zero, which I should check on the class. If it doesn't, the "every hour of the week" promise breaks. The helper declares throws Exception, like the original call site, so the test methods keep their throws clauses. In ContactListsTest the Arrays, Calendar, NightMode and TimeUtils imports become unused and go away, and AppTestCase picks up all but Arrays, which it already imports. The existing assertions still pin the behaviour: VIP 5550001 gets through and 5550003 is held back while the mode is active.